The auth-related methods on NaviEventDispatcher are named like plain setters (setAuthPara, setAuthParaWithExpiration), but calling them hands the auth parameters to the dispatcher to act on rather than just storing a field. The names mislead readers of fragment code about what happens. The dispatcher's API should be renamed to names that say "apply", and every caller, including NaviFragment, moved to it, with no change in behaviour.

NaviFragment reaches the dispatcher at four points. During setup, in the else branch, it passes either mAuthInfo.authParaWithExpiration or, when mAuthInfo is null, the value from createDefaultAuthInfo(), and then calls commitPrimaryFragments(). In updateAuthInfo it sets mAuthInfo.authPara and forwards it. In the expiration update method it assigns mAuthInfo.authParaWithExpiration and forwards that. The fragment's logic is fine. The trouble is only that the dispatcher's set-prefixed names suggest simple assignment. I am renaming on the dispatcher side: setAuthParaWithExpiration becomes applyAuthWithExpiry and setAuthPara becomes applyAuthInfo. I rename outright instead of keeping the old names as deprecated aliases, because two names for the same call would keep the confusion alive.

The arguments, their order, the null check on mAuthInfo, the default-auth fallback and the call to commitPrimaryFragments() all stay exactly as they are. The dispatcher's method definitions change, and any other callers probably exist elsewhere, so I still need to search the project for every remaining use of the old names, including tests and mocks. A test should confirm that each path reaches the renamed methods with the same values as before: the stored auth, the default auth, and the updated authPara.